The grid activity, like several other screens, builds simple strings through a grab-bag of StringUtils helpers: builder, concat, join and build. Many of these calls build a string and then throw it away. Others wrap what is just a two- or three-part concatenation. The result is code that is noisy to read and does pointless allocation, sometimes in hot paths like refreshData and onItemPickedUp. I want these spots to read as plain Java string handling. Every string the code actually uses must come out exactly as before, and calls whose output goes nowhere should stop existing.

In this activity, StringUtils shows up in two shapes. The first shape is calls whose result is kept: the price color passed to Color.parseColor, the daily video-play key built from TAG_VIDEO_PLAY_TOTAL plus the formatted date, the download tip text "加载 " plus the log, the showProductInfo info strings, and the fallback APK URL in downloadAndInstall. The second shape is calls whose result is thrown away. In onCreate and refreshData, a builder chain is toString'd and discarded. onNewIntent pulls "show_grid" out of the intent only to hand it to StringUtils.join with nothing kept. onItemPickedUp opens with a bare StringUtils.join("串口: fire", code).

For the first shape, I mean to write the concatenation directly with +, or += for the key. Each call site joins a few pieces in order, and a + expression makes that order plain. In downloadAndInstall I need to be sure StringUtils.build with a fresh StringBuilder, baseUrl and "app/test.apk" simply appends them. The RegActivity and ConfigNetActivity call sites use join and joinPath in the same pattern. If joinPath added a slash between the pieces, dropping it would change the URL, so I should read those helpers before trusting plain concatenation. The same applies to concat, in case it handles nulls in a special way. Today price_color is checked with TextUtils.isEmpty first, and the log passed to onProgress would turn into the text "null" under +. That case probably deserves a look but is unlikely to matter.

For the second shape, I intend to delete the calls outright and not turn them into something cheaper. They have no visible effect as far as I can tell; the only risk is if builder or join logs on the side, which I should confirm before deleting. In onNewIntent, the whole hasExtra block exists only to feed that join, so it goes, and the method reduces to super.onNewIntent with the same intent. DateUtil and Date are still used in showProductInfo, so their imports stay in this file.

I could instead keep StringUtils and just tidy its call sites. But the rest of the sweep points the other way. AdRuner drops its StringUtils import entirely. Meta and ConfigNetActivity move to new StringBuilder for the long JSON and URL chains. RegDeviceActivity flattens appendParam and concatBuilder into += steps. So the plain-Java form is the direction everywhere. StringUtils itself still exists for JSON: AdProductMeta moves from parseObject to fromJson. I should therefore not remove the class or its import here unless nothing in this file still needs it. In this activity every use is among the call sites I am rewriting or deleting, so the import probably becomes unused and can go.

Edge cases are few. The tip text and the video-play key must match byte for byte, because the key is a preference name read back with getStringPref. A changed key would silently reset the daily count. The hex price color with "#" prefix must still parse. The fallback URL must keep AppConfig.baseUrl followed directly by "app/test.apk".

For tests, I would pin down that the play-total key for a fixed date equals the constant followed by the formatter output. I would check that downloadAndInstall with an empty URL requests baseUrl plus "app/test.apk". I would also check that a config with price_color set still colors pd_price. Beyond that, a compile check is needed so that no leftover StringUtils reference or import remains where the class is no longer wanted.